The "accept chats from strangers" (temporary_chat) choice only takes effect once the user toggles it in settings. After a fresh login the IM server keeps no privacy list, so strangers can chat even though the setting is off. The stored choice should apply from login on.

Right now ConnectTask.doConnect only checks manager.hasNetwork(), calls connection.connect with qqNum and password, and returns the state. Nothing on the connect path touches privacy. The privacy list is sent only when the setting is clicked, so a new session starts with no list. Strangers then get through until the user flips the switch twice. I want to apply the saved value as soon as the connect result is STATE_OK. I'll read it through SettingsManager.getInstance(manager.context).isTemporaryChatEnabled(). I'll clear NetworkCleaner first so no stale queued request from an earlier session competes, then submit the current choice. On STATE_ERROR or with no network nothing is submitted.

Doing this in doConnect keeps the call on the background thread and covers every login and reconnect. Hooking each screen would miss logins that start from the service. The default is off unless switched on, so tests that need strangers must now opt in, probably through a helper that sets the preference. The settings test should pin down the new behavior. Right after login, with no toggling, a stranger's message must not arrive. After one click, exactly one privacy packet is sent and answered, and the next message arrives.